The HackerPlugin keeps its five decorative ImageViews in fields named paint1 through paint5. The names say nothing about which image each one holds. A reader has to go back to onCreateView and match each field to its layout id to learn that, say, paint4 is the left storage painting. The same kind of placeholder naming shows up elsewhere in the plugin code, such as a local called view4 in Linear0Plugin. Each of these should be named after the view it refers to, so the code reads on its own and is easier to maintain. Behaviour must stay the same.

Today HackerPlugin declares five lateinit ImageView fields, paint1 to paint5. In onCreateView it binds them in order to R.id.painting_battery_bottom, painting_battery_left, painting_battery_right, painting_storage_left and painting_storage_right. Later, in the theme-colour method, it applies setColorFilter(color, PorterDuff.Mode.MULTIPLY) to each of the five. The numbering only encodes binding order. Nothing links paint3 to "battery right" except the findViewById call, and that is why the code is hard to follow.

The fix is to rename each field after its layout id, converted to camelCase: paintingBatteryBottom, paintingBatteryLeft, paintingBatteryRight, paintingStorageLeft and paintingStorageRight. Deriving the names straight from the ids keeps the mapping obvious and keeps it consistent with the other views in the class, such as batteryView and memoryView. I could also replace the five fields with a list and loop over it for the colour filter. That would shorten the tint code but would hide which image is which, and that is the exact problem I am trying to fix. I'll keep five named fields and the five explicit calls.

Every reference has to change together: the declarations, the five bindings and the five setColorFilter calls. The fields are public lateinit vars, not private. So before renaming I need to check whether anything outside HackerPlugin reads paint1 through paint5, and update any caller I find. In Linear0Plugin I'll rename the local view4 to lineChartView, which matches R.id.lineChartView, and pass it to LineChartPresenter as before. Other placeholder names across the plugins probably get the same treatment, and I should look for them.

This is a pure rename with no change in behaviour. The ids, the order of binding and the colour and mode passed to setColorFilter all stay the same. There are no real edge cases. The only risk is a missed reference, and the compiler would catch that. A test, or a quick manual check, should confirm two things. The plugin view still inflates and every field binds without a lateinit error. After a theme colour is applied, all five paintings carry the MULTIPLY colour filter with that colour, just as before.